Callback classes such as UploadUrisHandler check parameters for null and return the unit value through unclear helpers: q6.j_2.e and b6.b0_2.a. A reader cannot tell that these are Kotlin's standard parameter null check and Unit. They should use the Kotlin standard-library calls directly, in this handler and in the other callback classes that follow the same pattern. Behaviour must not change.

UploadUrisHandler implements p6.c_2 and switches on its type. Type 0 casts the argument to a List of picked URIs and null-checks it under the name "uris". It updates the view model's uiState and may launch a coroutine. It then returns b6.b0_2.a. The default branch casts to c4.g_2 and checks it as "$this$LifecycleStartEffect". From how they are used and from the Kotlin-style parameter names, q6.j_2.e is probably Intrinsics.checkNotNullParameter and b6.b0_2.a is probably Unit.INSTANCE. The indirection only hides that, so I will call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I will keep the same argument names so any null failure still names the same parameter. I will not rename p6.c_2 or the other unclear types here. That is a larger, riskier step.

The same substitution is needed in every class that uses the pattern. That includes SyncState, PlacementLayerBlock, CommandDispatcher, BackendSettingLabel, PlacementAction, QueueStatusItem and AiCard. Before swapping, I need to confirm that the two helpers really are equivalent, so nothing that compares against b6.b0_2.a by identity breaks. A test should pin down two things. Passing null to type 0 must throw and name "uris". A non-null list must return the Unit instance.